The location service can take commands from a bound client but cannot send anything back. Activities bound to it get no location fixes or GPS signal updates. The service should be able to push data, such as the current location and signal strength, to the client that last sent it a command.

ServiceMessenger today wraps a Messenger whose ReplyHandler does two things with an incoming message. It passes the command code to commandCallback, and it remembers the message's replyTo as clientMessenger. Nothing ever uses that stored messenger, so the service is deaf in one direction. LocationProvider is also being reshaped on the service side, with its callback renamed to locationCallback and the GNSS status callback now unregistered in unsubscribe. Those callbacks probably need a way out to the client. I'll add a send method that takes a Bundle builder lambda. Callers then fill in keys and values without building Message objects themselves. That fits Android's data-bundle convention better than overloading what and arg fields.

There are edge cases. If no client has sent a command yet, clientMessenger is null and the send quietly does nothing. If the client process has died, Messenger.send throws RemoteException. I'll catch it and drop the message rather than crash the service. The service code that calls this, and the client-side handler that reads the bundle keys, still need a look so they agree on key names. A test should check that a message reaches the stored replyTo with the bundle contents, and that a null or dead client throws nothing.